Saving in the speaker settings screen stores the raw seek-bar positions (0 to 100) as pitch and speech rate. The speaker then speaks at absurd rates, and the seek bars do not come back where they were left. Saved values should keep the scale the rest of the app expects.

Right now `saveOnClick` passes `sbPitch.getProgress()` and `sbSpeech.getProgress()` straight to `Pref.setPichRate` and `Pref.setSpeechRate`. Those setters store floats where 1.0 is the engine's normal rate. `Speaker.onInit` reads them back and applies them directly with `tts.setPitch` and `tts.setSpeechRate`. A seek bar at 50 therefore becomes a pitch of 50.0. `onCreate` reads the stored values as rates in 0.0..1.0, probably scaling them up for the seek bars, so a stored 50 also puts the bars in the wrong place on return. The write side is out of step with both readers.

The fix belongs at the write site: divide each progress by 100 so the stored value matches the scale every reader already uses. Rescaling in `Pref` or `Speaker` would change more code. The divisor has to be a float, `100f`. Integer division would turn everything below 100 into 0. The language line is untouched and may still be null. A test should save with progress 50 and then check three things: `Pref.getPichRate` returns 0.5, 100 maps to 1.0, and reopening the screen puts the bars back where they were.